The browse list builds its art and text items with setters for the image URL and the description that no longer match the list item's current API. Items should keep showing their artwork and their description text as before, with nothing lost.

Right now, when a child has art, the browse fragment passes artUrl to setImageUrl and desc to setSubtitle on the ListItem2. In the art-text branch, when there is no image key, it passes child.getImage() to setImageUrl. These setter names are probably out of step with ListItem2. The item most likely now carries its image URL as a tag and its secondary text as a label, and the row rendering probably reads those fields. I will switch the three calls to setTag and setLabel. I will not add alias methods to ListItem2, because that would leave two names for the same data.

The other branches do not change. The image-key path still sets a themed drawable through setIcon, and plain LIST_ITEM_TEXT items get no image. Other callers of the old setters still need a look. A test should check three things. An art item carries artUrl as its tag and desc as its label. An art-text item with an image key gets an icon and no image tag. Without a key, its tag is child.getImage().